The class that holds the measurements step's answers is named as if it were a unit converter's settings. Its fields don't match what they store. The age lives in a field called `inputText` and the height in `resultText`. In `FlowState`, the hip-and-thigh answer sits in `selectedShape` and the body-proportions answer in `selectedFit`. Anyone reading the profile loading, saving or recommendation code has to keep a mental mapping to know which value is which, and it is easy to wire the wrong one. Please give these names that say what they hold, with no change in behaviour.

Today the store's `loadProfile`, `saveStep`, `applyStepToForm` and the companion `withUiState` all take a `ConverterSettings`. The age is written into `inputText` and the height into `resultText`. The patch request then reads age back from `inputText` with `toIntOrNull` and height from `resultText` with `toDoubleOrNull`. `withUiState` does the same mapping into `StoredMeasurements`. On the `FlowState` side, `hipAndThighWidth` goes into `selectedShape` and `bodyProportions` into `selectedFit`, in both directions. The logic is consistent, but the names describe some earlier converter screen and not a body-measurements form. Every reader has to translate them by hand.

The fix I want is a straight rename across the type and these fields. The type becomes `MeasurementsForm`, `inputText` becomes `enteredAge` and `resultText` becomes `enteredHeight`. In `FlowState`, `selectedShape` becomes `selectedHipAndThigh` and `selectedFit` becomes `selectedBodyProportions`. One alternative is to keep the old names and add comments at each use site, but that leaves the trap in place for the next caller. Another is to add aliasing properties next to the old names, but that doubles the surface and leaves two spellings for one value. A clean rename with the compiler catching every use is cheaper and leaves one name per concept.

I'm keeping the scope narrow on purpose. `selection`, `errorText` and `enabled` keep their names, even though `errorText` is what the weight is read from and written to. `selectedBrand`, `selectedSize`, `selectedWidth` and `selectedGender` in `FlowState` also keep theirs, although they carry shoulder width, chest shape, waist width and foot width. Those names still need a look, but they are a separate step and I don't want this one to grow.

Behaviour has to stay identical, so I'm watching the details that a rename could disturb. `loadProfile` still resets every field before applying the fetched profile, so a failed fetch still shows defaults. Age and height are still set via `toInt().toString()`, so 172.9 still shows as "172". The patch request still parses age as an integer and height and weight as doubles. The `ChestShape` branch still compares the selection with `GenderOption.Female`. `StoredMeasurements` keeps its own field names (`gender`, `height`, `weight`, `age`), so the persisted form under `KEY_FORM` stays compatible. Only the source properties change, and no migration is needed.

Other code depends on these names. `SizeFinderViewModel` constructs the holder, resets it in two places, restores it from the saved form, and passes age and height to `MeasureUtils.validateInputs` and age to `FlowRules.requiredSteps`. `RecommendationViewModel` takes it as a constructor parameter and reads age, height and the two flow selections. There I'll also rename the local `selectedShape`/`selectedFit` values so they match what they feed into `hipAndThighWidth` and `bodyProportions`. `fillFormState` and `FlowStepView` (both the state lookup and `selectOption`) switch to the new `FlowState` names. `MeasurementsStepState` and the class definitions themselves need updating too, along with any tests or previews that reference the old names.

For tests, I'd pin the round trip. A profile with age, height, hip-and-thigh and body-proportions values loaded through `loadProfile` should land in `enteredAge`, `enteredHeight`, `selectedHipAndThigh` and `selectedBodyProportions`. `saveStep` should then send those same values as `age`, `height`, `hipAndThighWidth` and `bodyProportions`. `withUiState` should put age and height into the matching `StoredMeasurements` fields. A failed fetch should still leave everything empty.